On an AI course's page, tapping the review entry does nothing useful. The app asks for the microphone if it is missing, and after that nothing else happens. If the permission is already held, nothing happens at all. Users who want to review a lesson therefore never reach the review screen. Tapping review should open that lesson's review, right away when the microphone is allowed, or as soon as the user grants it. A test should cover this flow.

In FragmentCourseInfo, requestAudioPermission only asks for the record-audio permission when it is missing, using request code 23. Its comment says that nothing happens when the permission is already held. When the grant comes back with code 23, the handler just calls hasAudioPermission() and throws away the result. So neither path ever opens the review. The permission step was probably written as a gate and the follow-up action was never wired in.

I'll add a private startReview() in the fragment that hands the course's level, unit, lesson and course type to CourseLauncher.startReview. I'll call it in two places: from the else branch of requestAudioPermission when the permission is already held, and from the code-23 result when hasAudioPermission() returns true. I re-check the permission in the result handler instead of assuming the grant covered it, so the review never starts without the microphone. I'll update the method's comment to describe both paths. I still need to confirm that CourseLauncher.startReview routes AI courses to ReviewActivity with the lesson passed as "key_lesson".

The test lives in MainActivityTest. It logs in, grants RECORD_AUDIO to the application up front, and switches to the second tab. It waits for "AI Numbers" to appear, opens that course, waits for reviewButton, and clicks it. It then checks that the next started activity is ReviewActivity and that key_lesson is 2, which is presumably the lesson the test server returns for that course. The denied-then-granted path goes through the permission callback and is harder to drive here. This test covers the already-granted case, which was the one that did nothing at all.